The boost screen's view binding needs fixing. Tapping the toolbar currently fires the same click handler as the boost button, so the handler has to guess which one was tapped. Only the boost button should trigger it. The binding also never releases anything when the screen is torn down: views and the click listener stay referenced, and a second teardown isn't reported. Finally, it uses oddly named lookup helpers that don't match the readable ones the other binding classes are moving to. I want the toolbar left as a plain view, with proper release on unbind and consistent, readable helpers.

Right now the WifiBoostActivity binding resolves the toolbar with a required-view lookup that mentions both the mToolbar field and onViewClicked. It assigns mToolbar through Utils.b and stores the view in a toolbarView field, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then does the same for btn_boost, storing boostButtonView and attaching a second debouncing listener to the same handler. The remaining fields (the header image, percent text, header layout, recycler view and loading view) come from Utils.a. The code's own comment admits the handler has to tell toolbar and button apart by the view it receives. Having the toolbar feed onViewClicked at all seems to be the mistake, since the boost action belongs to the button.

There is also no unbind method, even though the class implements Unbinder. Nothing clears the target's view fields or detaches the listener, so views can outlive the activity, and a repeated unbind can't be detected. The sibling view-holder bindings for the boost list are in the same state and need the same treatment.

My plan is to stop registering a click listener on the toolbar and drop the toolbarView field. mToolbar is still needed as a field, so it gets a plain typed lookup. The button keeps its single debouncing listener, which still drops rapid repeat taps so one tap reaches onViewClicked only once. I thought about keeping the toolbar listener and having onViewClicked filter by id. That would keep a pointless registration and leave the ambiguity the comment complains about, so it's simpler not to wire it. I'll also regroup the code: all plain typed lookups for the header views come first, then the button with its listener, then the recycler and loading views.

For the helpers, I'll switch from Utils.a and Utils.b, whose names are unclear, to findRequiredViewAsType for direct typed lookups and castView for the view already fetched for the button. This matches the butterknife.internal.Utils calls the other bindings now use, and the descriptive strings for error text stay as they are. The Utils import here needs checking, to confirm it resolves to the same class the other files now import.

The new unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets this.target to null. It nulls every view field on the target, clears the boost button's listener, and nulls boostButtonView. Clearing the listener matters because the listener captures target, so leaving it would keep the activity reachable from the view. One more thing to check in WifiBoostActivity: onViewClicked probably has a branch for the toolbar id, which becomes dead code. Navigation-up handling on the toolbar, if the screen relies on it, probably needs to come from the activity itself rather than from this binding.

Tests should check four things. A click on the toolbar no longer calls onViewClicked. A single tap on btn_boost calls it exactly once, even with a quick repeat. After unbind, all seven fields on the activity are null and the button has no listener. A second unbind throws IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should still fail at construction, with the quoted field name in the error.